Several Robolectric test classes each carry their own private copy of the same two helpers. One repeatedly settles the host until a condition holds, because a reply can take longer than one quiet spell. The other taps the first view in the top window that shows a given text. The copies have drifted. Some loop 20 times and others 10. Some assert the condition at the end and others silently carry on. The wanted outcome is for the test host to offer this behaviour once, so that every test waits and taps text the same way and new tests need not copy it again.

Today MineTest has a private `until(AppHost, BooleanSupplier)` that calls `host.settle()` up to 20 times while the condition is false. It also has a private `tapText(AppHost, String)` that collects views matching the text in the last entry of `host.windows()` via `findViewsWithText`, clicks the first, then settles. MainScreenTest has identical copies. BookShelfTest, BookCitySexTest and BookDetailTest each have an `await` that loops only 10 times and then asserts. The cause is plain duplication: every test that needed to wait for a network reply grew its own loop.

I want both operations on `AppHost` itself, since that is what every helper already wraps. `settleUntil` keeps the 20-iteration bound from the `until` copies. That gives the former `await` users more room, which only helps slow first replies. It returns whether the condition finally holds, so the asserting tests can wrap it in `assertTrue` and the non-asserting ones can ignore the result. I considered having the host method assert or throw on timeout. That would change behaviour for MineTest and MainScreenTest, which currently proceed and let a later assertion fail. Returning a boolean keeps each caller's current semantics and still lets the strict ones stay strict. `tapText` moves over unchanged: top window, first match, click, settle.

In this file every `until` call becomes `host.settleUntil(...)` and the result is ignored, as before. The "关闭" tap in the feedback screen goes through `host.tapText`. Once both private helpers are gone, the `android.view.View` and `java.util.ArrayList` imports are unused and should go. The other test classes need the same switch and the same cleanup of their `BooleanSupplier`, `ArrayList` and `View` imports where nothing else uses them. `AppHost` gains the `BooleanSupplier` import. Other tests that aren't covered here probably carry similar copies, and I still need to look for them.

Edge cases: `tapText` still assumes at least one match. `found.get(0)` fails loudly if the text is absent, which in a test is fine. `settleUntil` evaluates the condition once more after the loop. That is harmless because the suppliers here are side-effect-free lookups such as `host.find(...) != null` or a check on `link[0]`. The wait still ends early as soon as the condition holds, so a fast reply costs no extra settles.

No new test is needed for the helpers themselves. The existing journey tests exercise them. The check is that MineTest's J23–J26 flows, MainScreenTest's update dialog and message flow, and the book tests still pass with the shared methods, and that the tests that asserted before still assert on the returned boolean.